The achievements area has its own private detail panel for a selected achievement. It shows the title, category, description, status, rarity, the achievements that must come first, and the ones it opens next. That presentation is now being built elsewhere in the reworked cabinet screens, so keeping this private copy means two diverging versions of the same panel with hard-coded Russian text. I want this leftover copy gone, so that a selected achievement's details come from one place and the screens cannot drift apart in wording or behaviour.

Today this file defines a private composable, `AchievementDetailContent`, as an extension on `ColumnScope`. It takes a `CabinetNode`, the full `CabinetAchievements`, an optional `onBack`, and an `onNode` callback. It shows a close button when `onBack` is non-null and hides the description for secret nodes. It prints a rarity label mapped from "rare" and "legendary", with everything else treated as ordinary. It resolves prerequisites from `requiresIds` and follow-ups from `edges` whose `from` matches the node, shows at most eight of each as `GhostButton`s, and adds an "Ещё N" line when there are more. Every string is inline Russian, and each lookup is a linear `firstOrNull` over `achievements.nodes`.

The cabinet screen file is being reworked at the same time. It gains imports for `ColumnScope`, `FlowRow`, `Canvas`, `LazyColumn`, gesture detection and animation, so achievement details probably get shown inside that richer view now. Keeping this private version would leave dead or duplicate code. It is private, so nothing outside the file can reach it. Deleting it beats making it public and reusing it, because the new view probably wants a different layout, and the hard-coded strings clash with the `appStrings` approach other screens use.

What else has to change: every call site of `AchievementDetailContent` in this file must be gone or pointed at the new detail view, or the file will not compile. I should also check whether imports such as `Row`, `Spacer`, `FontWeight` or `GhostButton` are still used here once the function is gone. Any replacement should keep the current behaviour. Secret nodes must not leak their description or rarity. The prerequisite and follow-up lists need to stay capped with a count of the rest. A test should pin down that a secret node's description and rarity stay hidden and that long prerequisite lists are truncated.